Tapping an episode in a video's episode list should play it on the phone. A "viweb" episode should open the same embedded web player page that the cast dialog loads for it today, with the host picked by the same stored "lysoftvi" preference. Right now that page address is built only inside the cast dialog, so the list has no way to produce it. The two paths must always open the same page for the same link. The cast dialog also has to keep working with the current names of the movie screen, the dialog library and the casting types.

Right now the cast dialog binder does two jobs when a link starts with "viweb". It reads the "lysoftvi" preference, and it builds the embedded player address inline: the default host when the value is "0", the alternative host otherwise, the "viweb" prefix stripped from rlink, and "?autoplay=1" appended. It then loads that address into a WebView. That logic sits in the middle of onBind. The new episode list in the csadapter package needs exactly the same address to hand to an ACTION_VIEW intent. Copying the branch would let the two paths drift apart as soon as someone changes a host.

I want to pull the address building out into a function on the binder's companion object that takes a Context and the raw rlink. The adapter has no binder instance, only the activity, so an instance method would not work for it. A Context parameter is enough, because the function only reads the preference. It reads through context.applicationContext, the same way the inline code did. The preference read moves from PrefsUtil to Sputils, which the movie screen and the new adapter already use. I should still check that Sputils.getString keeps the same argument order and default handling. The WebView branch in onBind then just calls this function with link.rlink, so casting behaviour stays as it is.

The binder also no longer lines up with its collaborators. The movie screen now keeps the found renderers in devices, where the binder still reads pages. The dialog library is used through CustomDialog.BindView and onBind, and dismissing is doDismiss. The cling types are ControlPoint and PositionInfo, and the elapsed time comes from relTime, which the new jump and progress listeners already use. So I need to rename the implemented interface and method, the device list access and the casts. The getInfo holder becomes a Ref of PositionInfo. Episode stepping now goes through oldposition, which the adapter also writes when an episode is tapped. I still need to confirm that the activity exposes setDel and reportPlayPosition under those names and with that visibility, because the step buttons and the exit button call them. I am also making link a public val, probably because a listener or the web view client outside the binder reads it. I should check that reader before relying on this.

Some edge cases carry over unchanged. The exit button still dereferences getInfo before the first position report. That throws, and the catch still stops the player and dismisses the dialog. The rewind handler is still wrapped in a try, so a tap before the first report only refreshes the position and does not seek. Stepping past the first or last episode still shows the toasts, and the upper bound still comes only from the first pd entry's link list. The string replace removes every "viweb" occurrence, not only the prefix, and the extracted function keeps that behaviour.

Once the binder compiles against these names, the rest of the work is elsewhere. The movie screen has to build the episode list with the new adapter, and the adapter handles the "gwzl" stripping for direct links itself.

A test should pin down the extracted function. With the preference unset or "0" it returns the default host's video path. With any other value it returns the alternative host's path. In both cases the "viweb" marker is gone and autoplay is appended. A second check should show that the cast dialog and the episode list give the same address for one link.